The ad-visibility code in ChangeAlbumPreviewActivity still calls the standalone `gone(view)` and `visiable(view)` helpers. The rest of the project is moving to Kotlin extension calls on the view itself. This screen should use that same style so ad handling reads the same everywhere, with no change in what the user sees.

Today `getData` hides `binding.nativeAd` and `binding.nativeAdDefault.layoutNativeAdDefault` when `networkAvaiable(this)` is false, and otherwise calls `loadAds`. In the `forNativeAd` callback it shows the native ad and hides the default placeholder. Each toggle passes the view into a free function. I want the same four toggles written as calls on the view: `binding.nativeAd.gone()`, `.visiable()`, and `layoutNativeAdDefault.gone()`. The placeholder binding's `layoutNativeAdDefault` is its `RelativeLayout` root, so the call applies directly to it.

Before switching, I still need to confirm that `gone()` and `visiable()` exist as `View` extensions and are imported here. If the free-function forms are removed elsewhere, other call sites need the same edit. Behaviour should not change. A check should pin down that with no network both the ad and the placeholder end up hidden, and that once an ad loads the template shows and the placeholder stays hidden.